The "delete Realm" preference builds its confirmation dialog through an unclear builder type, writing its title and message into unnamed fields and calling single-letter methods. Nobody can tell which call sets the title or which adds the yes or no button. The dialog should be built through the ordinary AppCompat dialog API and look and behave as it does now.

Right now onPreferenceClick in DeleteRealmPreferenceListener creates a b.a.a.m.a_2 from fragment.getActivity(). It assigns builder.a.f to the literal "Delete Realm?" and builder.a.h to the are_you_sure string. It calls c(...) with android.R.string.yes and a DeleteRealmConfirmListener, then a(...) with android.R.string.no and no listener, and then b(). From the yes/no labels these are probably the title, message, positive button, negative button and show, but the names don't say so. The plan is to import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not keeping a thin wrapper around the unclear type, because that would keep the dependency on it.

The title stays a literal, not a resource, so it stays untranslated, and the comment that says so still applies. The clear-cache and reward-item listeners and several activities use the same unclear builder and base classes, so they need the same conversion. A test should check that clicking shows a dialog with that title and message, that yes runs DeleteRealmConfirmListener, that no just closes the dialog, and that the click returns true.